There is no test showing what happens when the server rejects a vaccine save. If the pet is deleted on the backend while the user is filling in the vaccine form, saving should keep the user on the creation form and show the server's error message. It should not silently fail or leave the screen. This behaviour needs an instrumented test that guards it.

The vaccine tests cover listing and creating registers against the real web services, but none of them covers a failed save. The simplest way to make the server refuse a save is to delete the pet the register belongs to. The test opens vaccines, starts a new register, picks "Rabia", then deletes the pet through the PetWs client, so I need to import PetWs. After that it taps llCreateNewVaccine and waits until screen.message() is not null.

The test has two checks. First, screen.top() must still be a RegisterVaccineCreationEditionFragment, so the form is not popped. Second, the message must start with "No existe el elemento". I check only the prefix because the rest of the server text probably carries an id or other detail. Waiting on the message, not on a fixed delay, keeps the test from being flaky. The other list fragments are changing at the same time to go through setData, and the food test's empty-list check is being loosened. I should check whether the vaccine list fragment follows the same pattern, but this test does not depend on it.